The page-change callbacks in the image preview screen and the recycling view pager use meaningless parameter names like arg0, arg1 and arg2. That makes the selection and bounds logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the preview activity's pageChangeListener, onPageSelected takes arg0 as the page index. It stores arg0 in currentIndex, then calls updateCheckIcon only when arg0 is less than images.size() and images.get(arg0) is not null. The comment above that check talks about the pager reporting an index, but the code says arg0. A reader has to map the name back to the position. onPageScrolled has arg0, arg1 and arg2, and onPageScrollStateChanged has arg0, and both bodies are empty. I'll use the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state.

This is a rename only. I keep the bounds check exactly as it is, strict less-than plus the null check, and the currentIndex assignment too. InitRecycleViewpager has the same onPageScrolled signature with arg names, so I rename it there for consistency. Nothing calls these by parameter name, so no callers need to change. No new test is needed. Existing behaviour, such as the check icon updating on swipe and out-of-range indices being ignored, should stay the same.